On the class notice list screen for teachers, switching between the received and sent tabs can show the two lists stacked on top of each other. This happens especially the first time a tab is opened, or after the activity has been recreated and has re-run its setup. Only the selected tab's list should ever be visible in the content area. Overlapping lists are confusing, and taps may land on the wrong list.

Right now the initial setup adds either classNoticeReceiveFragment or classNoticeSendFragment to fl_content with transaction.add. The choice depends on whether mSend is blank. Later, the tab click handlers create the other fragment lazily. When that fragment is still null, they only add it and never hide the one that is showing. The else branches already hide the current fragment before showing the other one. Because of this, the first switch leaves both fragments visible in the same container. If the setup path runs while a fragment is already in fl_content, for example on recreation, add also stacks another instance on top of the old one.

For the initial placement I'll use replace instead of add. Whatever is in fl_content gets cleared before the starting fragment goes in. For tab switching I'll keep the hide/show approach and not switch to replace there, because hide/show keeps each list's state and scroll position between switches. On the first-use path I'll hide the visible fragment before adding the new one, so it matches the existing else branches.

One edge case worries me. If the hidden fragment reference is somehow null when the other tab is first opened, hide would fail. That shouldn't happen, since setup always creates exactly one of the two, but I'll check that no other path clears those fields. A test should open each tab for the first time from either starting mode and check that only one fragment is visible. It should also check that the fragment count in fl_content never goes above two.